The checkout button on the generic cart no longer lines up with the cart view model and payment helper it drives. It still refers to the menu-flavoured members it was written against: the menu repository, the init model, the extra params, the "add payment params" call, the helper's own SDK check and the progress live data. So tapping checkout can't reliably collect the client meta and start payment. The button should build the same client meta map from the generic cart's own repository, init model and postback params, hand it off to start payment, and keep the confirmation animation and the non-SDK checkout fallback working.

Today the checkout handler runs inside the generic cart view model's scope. It fills a `HashMap<String, Any>` in a fixed order: postback_params from `menuRepository`, then the entries of `initModel?.map`, then `location` as Gson JSON text, then the payment method type and id (empty strings when no instrument is selected), then phone_country_id when an ISD code exists, and last `extraParams`. It passes the map to `paymentHelper.addPaymentParams`. If `paymentHelper.isPaymentSdkEnabled()` is true, it builds a `DineActionProgressData` with a delay of `(confirmationData?.time ?: 3L) * 1000` and posts it to `progressLiveData`. Otherwise it calls `onCheckoutClicked`. Those member names probably belong to the menu cart, not the generic cart. The generic cart view model probably exposes `repository`, `cartInitModel` and `postbackParamsMap` instead. The payment helper probably takes the map through `startPayment`.

I'll keep the structure and the insertion order exactly as they are, because the comments make order the contract: init model entries override postback_params, and the params added last override everything. I'll only repoint each source. The map becomes `HashMap<String, Any?>`, since the generic cart's init model map or postback params map probably carries nullable values, and `putAll` has to accept them. For the SDK check I'll use `OrderUtils.isPaymentSdkEnabled()`, a shared utility, rather than asking the helper. That means a new import. The progress data goes to `searchBarLiveData`. The name is unclear for a progress animation, so I still need to confirm that the fragment observes that live data and runs the dine action animation from it. `postValue` stays, so delivery still lands on the main thread.

Edge cases: a null repository location still serialises to the text "null". A missing payment instrument still sends two empty strings. A null `countryISDCode` still skips the phone key. A key present in both the init model and the postback params map must end up with the postback params value. Whether the SDK check moving to `OrderUtils` matches the helper's old answer in every case also needs a look.

A test should build the map from a stubbed view model. It should assert the overwrite precedence between postback_params, init model entries and the params added last. It should check the empty-string payment keys, the "null" location text, and the presence or absence of phone_country_id. It should verify that `startPayment` gets the complete map. With the SDK enabled, it should check that the posted progress data uses a 3000 ms delay when no confirmation time is given. With it disabled, it should check that `onCheckoutClicked` is called instead.